When help is opened from inside a modal dialog, the help window cannot be used: the dialog blocks input to it, so users cannot read or scroll the help they asked for. Also, after closing and reopening help, the Back and Forward menu items can appear enabled with no history behind them.

The help frame is created as a plain Frame titled helpTitle. An application-modal dialog that is up when help is requested blocks input to every other window in the application, this frame included, so the help is visible but cannot be operated. The fix is to exclude this frame from application modality with Dialog.ModalExclusionType.APPLICATION_EXCLUDE. Making the calling dialogs modeless would be the other way out, but that changes their behaviour everywhere, while the exclusion only affects the one window that needs it. I should probably check that the platform supports that exclusion type, since on a platform without support the setting may just be ignored.

The second problem is that mbar is built only once, when it is null, so backItem and forwardItem outlive a closed window. When a fresh HotJavaDocumentStack is created, they still show the enabled state from the old stack. I should set both to disabled right when the new stack is made and leave it to the stack's listener to enable them as history builds up. A test should open help from a modal dialog and confirm the frame takes input. It should also close and reopen help and confirm both navigation items start out disabled.